When the contact-customer-service page opens without a QR code, because no server answers request 1164 and none is cached, the page should not sit there empty. It should hand the user to the online (Qiyu) customer service and close, so they still reach support.

The page normally shows a QR code that it gets from the server's 1164 answer or from the value cached under "CreateQyQrCode" plus UserSession.keySuffix. If there is neither, there is nothing useful for the user to look at. The sensible fallback is the online customer service: open it and finish the page so the user isn't left on a blank screen. I'd rather fall back than show an error, since the user came here to reach support and this is still a working way to do that.

The test I want starts with no stub server running and the cached code set to an empty string. Both sources are missing, so this covers the real no-code case rather than only a failed request. It sets up the activity, waits with AppSteps.waitFor until isFinishing is true, and checks that the first "Unicorn" log entry contains "在线客服". That pins down both behaviours: the online service opens, and the page closes.